The test for speaking a translation when no voice exists for its language passes for the wrong reason. It only works because the text-to-speech engine never finishes starting up. It should check that an initialized engine still refuses a language it has no voice for, with the "not supported" snackbar and nothing spoken.

Right now speakWithoutVoiceForTheLanguage translates "Hello" from English to French and clicks the speak button without the TextToSpeech instance ever reporting initialization. The comment admits the engine "has reported no languages yet". So the snackbar with tts_not_supported appears because nothing is ready, not because French lacks a voice. If the activity ever waits for init or behaves differently before init, this test would mean something else or break for an unrelated reason.

I'll grab the shadowed instance with ShadowTextToSpeech.getLastTextToSpeechInstance() up front. Then I fire its OnInitListener with TextToSpeech.SUCCESS so the engine counts as ready. I switch the target to Udmurt, which the shadow engine probably has no voice for, while French may well be reported as available once init runs. The assertions stay the same: the tts_not_supported snackbar shows and getLastSpokenText() is null. Reusing the local tts reference keeps the check on the same instance.